On the room detail screen, the row of short room facts next to their icons is not fully readable. The free wifi fact in particular should show its words ("Wifi miễn phí") beside its icon rather than an icon alone or empty text. Every visible fact should carry readable text so guests know what the room offers.

The room detail page has a short-info strip, layoutRoomShortInfo, whose children are TextViews that pair an icon with a short fact. Judging by the need, the wifi entry probably renders its icon with no label, or one of the visible entries has an empty string, so a guest sees an unexplained icon. The fix most likely belongs in the layout or binding for that strip, giving the wifi view its text ("Wifi miễn phí") the way the other facts get theirs. I should do that rather than hide the view, because the fact is meant to be shown. I still need to check that hidden facts stay GONE, so they don't add empty labels.

The existing HotelDetailTest already opens RoomDetailFragment and waits until the hotel name loads. There I call executePendingBindings, walk the strip's children and collect the text of the visible ones. The check should be that this list contains "Wifi miễn phí" and contains no empty string. It should also print the list when it fails, so a regression shows which fact lost its words.